When a user collects a resource, the saved copy gets a folder id of -1. That puts it outside the top folder of their store, so it probably does not appear where collected items are expected. Collected resources should land in the top-level folder (cfid 0) of the user's store.

In `ResourceActionTask`, collecting makes a copy of the resource by round-tripping it through `JsonParser`. It then sets the owner and unit id from the current user, assigns `store.nextOrder()`, and saves it. It also calls `setCfid(-1)`. Judging by the request, the user's store is organised by cfid with 0 as the top folder, so -1 probably means "no folder" and the item falls outside the root listing. The fix is to set cfid to 0 and to update the class comment so it states that collections go into the top folder.

I am not adding a folder picker or a parameter here. The request is only about where items land by default. Rows already saved with -1 are not migrated, and whether any query still depends on -1 needs a look. A test should collect a resource and check that the stored copy has cfid 0 along with the expected owner, unit id and order.